When a caller opens a MAC address through the BLE device manager while a previous open of that same address has not yet reached the connected state (it is still connecting or in some other non-connected state), the manager puts a fresh device object in its place. The earlier object is simply dropped. Its GATT connection is never closed, so the Bluetooth stack's client slot stays occupied and the stale connection can keep delivering events. Re-opening an address should release the earlier connection's GATT, so that retries do not pile up live connections.

Today `BleDeviceManager.open` looks up the existing entry in `mDevices` under the lock. It reuses that entry only when its state is `STATE_CONNECTED`. In every other state it builds a new `BleDevice`, and `mDevices.put` overwrites the old one, which is never closed. The comment already says such entries are "replaced", but nothing tears them down. The result is an orphaned `BluetoothGatt` whenever someone retries while a connect is still pending.

The fix I'd make is to call `close(null)` on the existing `bleDevice` before replacing it, whenever it is non-null and not connected. I'm using the device's own close path rather than calling `gatt.close()` directly, because the device probably manages its disconnect sequence and timeout (`DISCONNECT_TIMEOUT_MILLIS`). Bypassing that risks leaving its callbacks or handler posts in a bad state. Passing `null` for the callback is fine here because the caller of `open` only cares about the new device. I also update the comment to say the entry is closed and replaced. One thing still needs a look: whether the old device, as it finishes disconnecting, notifies the manager in a way that could remove the new entry from `mDevices`. That matters because both share the same MAC key.

The test should open the address once and confirm the first device is in `STATE_CONNECTING`, holding on to its GATT. It then opens the same address again and advances the main looper past the disconnect timeout. Finally it polls until the Robolectric shadow reports the first GATT closed. Because close may complete asynchronously, I'll add a small wait helper that idles the looper with a deadline, rather than asserting immediately.